The getSerializedSize method in Record is hard to read. It keeps its running sum of field sizes in a variable with the meaningless name i2 and then puts the final result in a variable called size. So "size" means the grand total in one place, while the real per-field accumulation has no readable name. The sibling message classes have the same problem under different opaque names. I want the accumulator and the final total to have names that say what they hold, with comments that use matching words. Serialization behaviour and the memoized value must stay exactly as they are.

Today getSerializedSize in Record first returns the memoized value if it is not -1. Otherwise it builds a sum in i2: each set bit in bitField0_ adds the compute size for its field number, from field 1 through field 10, then field 17 for the detail message and field 18 for extra_. At the end it adds unknownFields.getSerializedSize() into a local named size, stores that in super.memoizedSerializedSize and returns it. The logic is fine. The names are the problem. The thing called size is really the total including unknown fields, and the actual size accumulator is called i2. A reader checking this method against writeTo, which the comments say they must match, has to track an opaque name through a dozen branches.

I plan a pure rename. The accumulator becomes size and the final sum becomes total. I am also changing the opening comment from "computed size" to "computed total", so the wording refers to the value that gets memoized and returned. I considered leaving the accumulator alone and only renaming the last local. That would still leave an unreadable i2 in every branch, which is where readers actually spend their time. Restructuring the method would also be possible, for example into a loop or helper per field. I am ruling that out because it would risk the exact field-by-field match with writeTo, and that match is the reason the comments exist.

Nothing about the arithmetic changes. The bit masks, the field numbers (including the jump from 10 to 17), the null fallback to DetailMessage.DEFAULT_INSTANCE for header_, and the computeBoolSize(6, true) call all stay byte-for-byte the same. The unknown fields are still added last, and the result is still written to super.memoizedSerializedSize before being returned. The one thing to watch is that the new name size does not shadow anything else in scope. The old local called size is going away in the same edit, so there is no collision inside the method.

The sibling classes need the same treatment for consistency. NamedRef uses the same i2/size pattern. GifPayload and AttachmentMessage use value2 as the accumulator, and AttachmentMessage uses value3 for the total. All of them should end up with size and total, and NamedRef's comment about field 16 should say "total" as well. Other generated-style message classes in the project probably follow one of these two patterns, so I should search for them and rename them the same way rather than leave a mix.

Since nothing behavioural changes, the existing tests should pass untouched. A useful guard is a round-trip check on a Record with every bit set, and another with no bits set. Each should confirm that getSerializedSize equals the number of bytes writeTo produces, including unknown fields. Each should also confirm that a second call returns the same memoized value.